The SMS-code step of the register/bind flow is out of step with the rest of the login code. It binds its title view through the ButterKnife library's resource class instead of the app's own. It gates the strong-password hint and rule on a different `CommonUtils` check than other Hunan-specific screens use. It verifies codes through an older red-packet entry point and stores subscriptions in a field that differs from the one the base activity uses.

The screen should build against the current APIs. Code checks for unbinding (type 5) and binding (other types) should go through the same red-packet source that sends the codes. The Hunan-only password behaviour should follow the same switch as the rest of the app.

`RegisterActivity` extends `CodeBaseActivity`, and that base class already sends codes through `AppDataManager.getInstance().getRedPacketSource().sendSmsCode(...)`. It chooses "unbindAccount" for type 5 and "bindAccount" for type 4, and it collects subscriptions in `disposables`. This screen, though, verifies through `getRedPacketManager()` and adds to `mCompositeDisposable`, so the sending side and the verifying side of one flow use different accessors. The title is bound with `butterknife.R.id.title`, which is the library's resource class rather than the app's `R`, so the id probably won't match the view in this layout. The other login screens need the same fix.

For type 5 I'll verify through the source's `unbindAccount(code)`. This matches the "unbindAccount" business type the base class requests the code for. For the other branch I'll use `verifySmsCode(code, "bindAccount")`, keeping the same scene string. I still need to check whether `unbindAccount` only verifies the code or actually performs the unbind, because `onComplete` then carries the flow forward and it must not repeat that work. I'm using the inherited `disposables` rather than keeping a separate local field. That way the subscriptions are released by whatever lifecycle hook the base class already has, instead of depending on a second field being cleared.

The strong-password hint ("请设置密码") and the regex check currently key off `CommonUtils.useStrongPasswordRule()`. Another screen, the avatar picker in `UserInfoViewHolder`, now keys Hunan-specific behaviour off `CommonUtils.isHunanApp()`. I'll switch both places here to that check so the hint and the validation can't diverge from each other or from the rest of the build. The regex itself and the toast text stay as they are.

Tests should pin down several things. Type 5 verification calls `unbindAccount` with the code after spaces are stripped. Other types call `verifySmsCode` with "bindAccount". The title view binds to a non-null view. When `isHunanApp()` is true, the hint is replaced and "abcd1234" is rejected while "Abcd1234" is accepted. When it is false, the 8-character rule is not applied.